When a user on the photo screen tries to take a picture and no camera app can handle the request, or picks an image from the gallery and it cannot be read or copied, nothing happens. No message appears and the action just silently fails. Users should get a short failure notice in these cases. The gallery import should also close its streams even when the copy fails midway.

In Social_Photo, the camera launch catches ActivityNotFoundException with an empty block, so a device without a suitable camera activity gives no feedback at all. In onActivityResult for REQUEST_CODE_GALLERY, the code opens an InputStream from the returned URI, creates a FileOutputStream on mFileTemp, calls copyStream, and then closes both. Any exception in that sequence lands in an empty catch. The user sees nothing, and if copyStream throws, neither stream is closed.

I'll show a short Toast built from recR.getString(R.string.req_failed) in both empty catches. The class already resolves strings through recR, and that resource probably fits a generic failure. This needs the android.widget.Toast import. For the streams I'm using nested try/finally rather than try-with-resources, since the project may target an API level or language level where that isn't available. The output stream closes first, then the input stream, even when the copy throws, and the input stream still closes when the output file creation throws. LoadImagesFromSDCard still runs only after a successful copy, because an exception skips it. One edge case: a null intent or null data throws inside the outer try, so it now shows the toast. A test should cover three things: a missing camera activity shows the toast, a failing gallery copy shows the toast and closes both streams, and a successful copy still starts the image loading task.